The restart test for stored results checks only that the result view shows the same oligos again after a restart. For the SYBR Green primer search, nothing checks the search status table in the main frame. That table should say "Complete" in the alignment's row, and each member sequence's row should show the rating of that sequence's primer pair. If these status cells go blank or stale, users lose track of what the search found. The SYBR Green case should also fail when those cells are wrong, while the other result types keep their present checks.

Today assertShownAgain starts the frame, runs the design item through run(frame, theDesignItem, theAnswer), takes the text of the resulting MSACombinedViewDlg, disposes it and the frame, and after a restart compares what the Results item shows. That only covers the result view. The SYBR Green search also fills the frame's search status table (getSearchStatusTable), and nothing in the test looks at it. A regression there, such as a missing "Complete" or a member row without its pair rating, would pass unnoticed.

I want the check to run while the frame and view are still open, right after the search and before anything is disposed. A fresh SYBR-only test would repeat the whole start/run/restart sequence. Instead I give assertShownAgain an optional BiConsumer<ALTopFrame, MSACombinedViewDlg> and call it when it isn't null. The capture probe and probe set tests pass null and behave as before. The SYBR Green test passes a lambda that reads the table model.

The lambda reads the status in column 4 of the table model. Row 0 is the alignment and should read "Complete". For each OligoTableObject in view.itsOligoPanel.getOligoDataList(), I work out the member's row from its seq ID. I drop the first character, parse the rest as an integer, and add 1, because row 0 is the alignment. That mapping is an assumption about how IDs are numbered in TestAlignments and about the row layout, so I should confirm it against the code that fills the table. The expected cell text comes from ClipboardFileUtility.formatRating applied to row.getPrimerPair().getPairRating(). That way the test asserts whatever formatting the frame uses instead of a hard-coded string, which probably matches how the status is written. A member without a primer pair would make getPrimerPair() null. With the SYBR Green test alignment every listed row should have a pair, but if one doesn't, the lambda fails with an exception rather than a clear assertion message.

Nothing else in the test has to change beyond the extra null argument at the two other call sites. The restart comparison stays as it is. The test should pin down three things: the alignment row reads "Complete", each listed member's row shows its own pair rating in the same format, and both still hold alongside the existing restart check.